In the unary function classes (sine, cosine, logarithm), the method that returns a plausible wrong outer derivative for distractor answers is called `integral()`. That name suggests antiderivatives, which this code never computes. It misleads readers and clashes with the partial-derivative naming being cleaned up in the binary nodes. The method should have a name that says what it actually returns.

In `UnaryFunction`, `computeDerivative` applies the chain rule as `derivative()` times the operand's derivative. `substitute` builds a wrong answer. Sometimes it does this by multiplying `integral()` by the inner derivative, or by `operand.one()` when that derivative is zero. Otherwise it multiplies the correct outer derivative by a wrong inner one. The subclasses' `integral()` bodies in Sine, CosineExpression and Logarithm pick a random wrong variant such as -cos, sin or -sin. Only the -cos from Sine and the sin from CosineExpression are antiderivatives, so the name is simply wrong. The class doc already calls it "a plausible wrong f'(u)", and I am renaming the method to `wrongOuterDerivative()` to match.

This is a pure rename with no change in behaviour. The abstract declaration, the call in `substitute`, the class doc and every override have to move together. BinaryNode is being renamed in the same pass to `leftPartial`/`wrongLeftPartial`. I want a separate name here rather than one shared across both hierarchies, because a unary function has one outer derivative, not left and right partials. I am also updating the copy comment to say `derivative(v)`, matching BinaryNode. Any other callers of `integral()` on unary functions still need a search. Existing tests should pass unchanged. It is also worth checking that the correct derivative never changes and that `substitute` still gives a wrong answer when the inner derivative is zero.